When the splash screen can't load the config (the response is malformed, or the server isn't found), the user sees a toast and then nothing more. There is no way forward except restarting the app. On these failures the splash screen should show its try-again button so the user can retry.

In SplashAct, the config callback has two failure paths. One is the JSONException catch, which toasts "Please check your internet connection!". The other is the Volley ErrorListener, which toasts "server not found". Both only log and toast. Nothing moves on, and nothing invites a retry, so the user is stuck on the splash. The screen already has a try_btn, which probably starts hidden. The smallest fix is to make tryBtn VISIBLE in each failure path, just before the toast. That leaves the success path and the button's click handling alone. Whether the button's listener actually re-requests the config still needs a look.

The existing start test covers both failure kinds: a "{}" body from lacking.json and a missing missing.json. I'll rename it to say it offers a retry. After each toast, it should assert that try_btn is VISIBLE on that activity. It should also keep asserting that neither activity starts anything, since retrying is not navigating.